The user entity carries a setter for every field, plus getters for branch name and username, that nothing in the app calls. The unused accessors should go so the class shows only what is actually read. Stored user data must keep loading as before.

The class currently declares a getter and setter for each of its fields: shopcode, shopname, branchcode, branchname, servercode, access_code, username and account. Only some getters are still read: shop code and name, branch code, server code, access code and account. Nothing appears to call any setter, getBranchname or getUsername. The instance is probably filled some other way, likely by reflection during JSON parsing or the database layer, which works on fields directly. The same cleanup is going on across the other entities, where unused columns and accessors are being dropped.

I'll delete just those accessors and leave every field declaration as it is. Removing branchname or username as fields could change how stored or parsed data maps onto the object, and that needs its own check. Before removing each one, I still need to search the whole project for callers, including reflective or bean-style access by name. The build must compile, and a test should confirm that logging in still fills the kept getters with the expected values.